The metadata settings screen is hard to read and maintain. Trimming and masking the TMDB API key, building the mode and language option lists, and pairing the connection-check status text with its colour all go through helpers and holder types with unclear names, so reviewers cannot tell what the code does without tracing each call. I want this code written with clear, standard string, collection, pair and colour operations. Its behaviour must stay exactly the same, including the masked key display, the option labels and selection matching, and the status colours.

Right now the tier detail for the API-key tier trims the stored key with `xc6.l0`. If the trimmed key has four or fewer characters, it shows `ed6.w(4, "\u2022")`. Otherwise it shows `ya3.d(ed6.w(8, "\u2022"), xc6.k0(4, key))`. As far as I can tell, these mean trim, repeat a string, concatenate, and take the last four characters, and the nearby comment agrees: only the last four characters are shown. So I can write this directly with `StringsKt.trim`, `StringsKt.repeat` and `StringsKt.takeLast`, joined with `+`. I must keep the `<= 4` boundary exactly. A key of four characters or fewer shows four bullets and reveals nothing. A longer key shows eight bullets followed by its last four characters.

The mode and language pickers use `v90.T(iterable)` to size the `ArrayList` and `va6.e(key, label)` to build each entry. The first is a capacity hint and the second builds a pair, so I will use `Iterables.collectionSize` and `Pairs.pair`. The keys do not change. Modes still use `name()` and languages still use the raw code, because the comments say selection is matched against those same strings. If I changed the key type or form here, no option would show as selected.

The TMDB check status builds a `be4` holding the text and a `ca0` colour, then reads them back through `.l`, `.m` and `.a`. I will make `textAndColor` a `kotlin.Pair` of the text and a `Color`, and read them with `getFirst()` and `getSecond().value`. Each branch keeps its colour source. Failure uses `colors.m`, progress uses the fixed `UiHelpers.color(4293870660L)`, and idle uses `colors.j`. The idle branch stores a null first element. Kotlin's `Pair` accepts null, and the existing `statusText != null` check still skips drawing, so the empty row keeps its behaviour.

The main risk is in the code that reads these pairs. `SettingsComponents.ChoiceDialog` takes `options: List<*>` and casts each element to `be4`, reading `.l` and `.m`. If I change the producer and not this consumer, the code still compiles but throws a `ClassCastException` when the dialog opens. So that mapping has to change to `Pair<*, *>` with `first` and `second`, and its `be4` import goes. Before I finish I will search for other places that cast these option lists or status holders to `be4`. `VodDetailsContent` uses the same helpers (`v90.T`, `xc6.Q`, `xc6.l0`, `ca0.c`). I will update it to `Iterables.collectionSize`, `StringsKt.isBlank`, `StringsKt.trim` and `Color.copy`, and fix its comment that mentions `xc6.l0` by name.

I am not wrapping the old helpers in better-named functions, because that would leave two ways to do the same thing. Calling `kotlin.Pair` directly also means the types match what the Kotlin-side `ChoiceDialog` will expect once its mapping changes. The imports for `kotlin.Pair` and `kotlin.text.StringsKt` need adding. The raw types on `options` and `textAndColor` can stay as they are, since tightening them is separate work.

For tests, the key mask is the part worth pinning down. It needs cases for an empty key, a key of exactly four characters, a key of five characters, and a key padded with whitespace, where trimming changes which characters are the last four. For the pickers, a test should check that `ChoiceDialog` maps a list of pairs into `OptionItem`s with the key and label in the right order, and that the selected mode's `name()` matches a key. For the status row, tests should check the text and colour for failure, progress and idle, including that idle draws no text.